The music servers call Collections.synchronizedMap on their musics and musicids maps, then drop the result. Those maps stay plain, unsynchronized HashMaps even though the background scan task fills and prunes them while requests read them. The servers should really hold the synchronized wrappers, and every category and task that receives these maps should keep accepting them.

Today both MusicServerWin and MusicServerUnix call Collections.synchronizedMap(musics) and Collections.synchronizedMap(musicids) as bare statements, which does nothing. The fix is to assign the wrapper back to the fields. A synchronizedMap returns a Map, not a HashMap, so the fields must be declared as Map. Every parameter and field that carries these two maps must widen the same way. That covers the MusicCategoryWin and MusicCategoryUnix constructors and their mainMusicHsmp and mainMusicIDHsmp fields, plus RetrieveMP3Task's musicHsmp and musicIDHsmp, where I need to add the java.util.Map import.

Passing the original unwrapped maps to the task instead would leave unguarded access in place, so I am not doing that. The other maps such as musics_wf, musiccats and albums stay HashMap. I only widen the two that get wrapped. Iteration over a synchronized map still needs an explicit synchronized block, so the loops over these maps in the task and categories probably need a look. A test should check that the server's musics field is the synchronized wrapper and that the task and categories receive that same instance.